The security page fragment still relies on the fragment base's old members: it reads the `mEntrance` field and assigns `toolbarTitle` directly. The shared `NormalFragment` base and its callers have moved to a newer API, so this fragment needs updating to keep building. The entry-source tracking and the "账户安全中心" title must behave exactly as before.

At present the fragment passes `mEntrance` into `SecurityActivity.buildEntranceIntent` and into both `DirectUtils.directToWebView` calls, the dev and release help URLs chosen by the compile-time flavor check. In the non-default display branch it also sets the title through the `toolbarTitle` property. Other fragments are moving the same way, with `UserHomeFragment` switching to `entrance` and `showToastMessage`, so the base class probably now exposes `entrance` and a `setToolbarTitle` method. That means this file can no longer rely on the old names.

I am keeping this mechanical. I swap `mEntrance` for `entrance` at all three call sites and switch the title assignment to `setToolbarTitle("账户安全中心")`. The URLs, the `true` flag to `buildEntranceIntent` and the `display_type` branching stay as they are. I should check that `setToolbarTitle` is a real base method and not the setter of a property that has gone away. A test should check that the entrance string still reaches the security intent and the help web view, and that the title still shows in the non-default branch.